When the scanner service is down, a scan never finishes. The command thread keeps retrying the socket connection forever, and a failed enable command re-sends itself, so the caller never gets an answer. The scan should give up after a bounded number of attempts and report "failed". A repeated start should also leave only one scan loop running, not several in parallel.

Right now the command runnable retries connectSocket() every 100 ms in an unbounded while loop, so with no service listening it blocks that thread forever. Every error path (the two timeouts and the catch block) disconnects and then calls enableCode(SCAN_TYPE_SINGLE) to restore the scanner. If that re-enable is itself an "enableCode:" command and it fails, it schedules another one, which probably loops for as long as the service stays away. I'm capping the connect loop at 10 tries and returning once the counter reaches 10. I'm also skipping the re-enable whenever the failing command starts with "enableCode:", which breaks the self-requeue without losing the restore step after other commands fail. Adding a retry limit only inside enableCode would not work, because the recursion starts from the generic error handling. Returning early also skips the re-enable, and that fits, since nothing is connected at that point.

Separately, the end of the scan runnable posts m_scanRunnable again. If startScan has already queued a pass in the meantime, two chains end up running. Calling removeCallbacks before the post keeps it to one.

The test should switch the socket shadow to "down" and check that two scans in a row each return "failed". That covers the first pass hitting a broken connection and the next ones finding no service. Teardown has to reset that flag.